The gallery tests for comments, collage cards and the feed each repeat the same setup. They hold the same fields and run the same before-each step: sign up alice, have her post a collage, then sign up bob. Any change to how that scene is built has to be made in three places, and the copies can drift apart. One shared setup for the gallery tests would stop that.

Today CommentsTest declares context, alice, bob and collageId itself. Its aliceDrawsBobLooks method fetches the application from RuntimeEnvironment, signs up alice with a nanoTime suffix, posts a collage through the static Gallery.postCollage, and then signs up bob. CollageCardTest has the same copy. FeedTest has it too, under the name postACollageAndFollow and with a local Context. The Gallery helper class in the same package already holds postCollage, so it is the natural home for the shared state. I am turning it into an abstract base class that owns the fields and the @Before method, and each test class extends it. I choose inheritance over a JUnit rule or a fixture object because the tests read alice, bob, collageId and context directly as fields. Extending the class keeps every test body unchanged.

In CommentsTest only the comments ListView stays as its own field. The now-unused imports go: Context, Before, RuntimeEnvironment and TestAccounts. Gallery's remaining helpers are static, so they still resolve through the subclass. JUnit runs an inherited public @Before method before each test. A test should still see a fresh alice, bob and collage per method, with distinct names.